The price field on the screen-repair phone info page (editMoneyPrice) accepts amounts that aren't well formed, such as a second decimal point or more than two decimals. It should only ever hold a valid amount: digits, at most one point, at most two decimals. A leading point should show as "0.".

ScreenSerPhoneInfoActivity puts a MoneyInputFilter on editMoneyPrice. I probably want one shared amount filter whose rule is easy to state and test, not a per-field tweak. So I'll write a new DecimalInputFilter and swap it in, both in the import and in the filters array. It builds the text the edit would produce (dest before dstart, then the source slice, then dest after dend). It checks that against ^\d*(\.\d{0,2})?$. If the result doesn't match, it returns "" so the whole edit is refused instead of trimmed. If it matches and the user typed a point at position 0, it returns "0" plus the typed text.

Deleting text should still pass, since an empty string or partial amount matches the pattern. Other screens that still use MoneyInputFilter need a look, and so does whether that class can then go. A Robolectric test should pin down two things. Appending "12.3" then "4", "5", "." and "x" leaves "12.34". Typing "." then "5" gives "0.5".